The comment view ignores delete events for every class except comment events (CustEventClient), so deleting related objects leaves stale entries on screen until a manual refresh. The view should react to deletes of any class, as it already does for other operations.

Right now updateUi in CommentViewGui returns true for anything that is not a DaoOperation. It also returns true early for any DAODELETE whose getDaoClass is not CustEventClient's canonical name. That second guard means deletes of other entity types never reach the handling below. Only CustEventClient deletes get the special branch, and other operations fall through to the normal update path. The same guard sits in CommentViewGui_new and CommentViewGui_old, so I'll drop it in all three rather than fix one and leave the others inconsistent.

I'm removing the guard instead of widening it with a whitelist of classes. A whitelist would keep the same trap for the next new type. With the guard gone, non-CustEventClient deletes take whatever path non-delete operations of those classes already take. I still need to check that this path copes with a delete, meaning it doesn't try to read an object that no longer exists. The non-DaoOperation early return stays. A test should confirm that a DAODELETE of some other class now updates the view, and that CustEventClient deletes behave as before.